Several job test classes each carry their own private copy of the same helpers: one that types text into an EditText and one that lays out a RecyclerView and returns a row. One shop-list test also does its own ad hoc layout before tapping a row. These duplicates should live in one shared place so the tests stay consistent and cheaper to maintain.

AgentJobsTest and RechargeJobsTest each define a private type(activity, id, text), which sets text on an EditText, and a private row(list, position). row measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the item view of the view holder at that adapter position. MerchantJobsTest and AccountJobsTest have identical static type helpers. StartJobsTest lays out the shop list differently: it calls measure(0, 0), lays out at 1080 by 1920, and taps getChildAt(1). That is a child index, not an adapter position, and it depends on how the list happens to measure.

Since every one of these classes extends AppTest, which already holds shared static helpers such as text, I am moving type and row there as protected static methods. That is better than a separate utility class. Then I delete the local copies, drop the EditText imports that are no longer used, and switch StartJobsTest to click(row(rows, 1)). Two things still need a look. Other subclasses may have their own same-named helpers, and a private instance copy would clash with the inherited static method. The behaviour should not change: the existing tests, including the second-shop tap that opens ShopActivity, should still pass.